The image holders, VideoHolder among them, take a load-priority argument whose type is the unclear name `j`. That makes the bind signatures hard to read and leaves them out of step with the rest of the Glide usage. The holders should declare this argument with Glide's own public priority type, so the code reads clearly and matches the library API.

VideoHolder overrides ImageHolder's `bind(DisplayableMedia, int, j)`. It stores the media, then casts it to Video before calling the base bind. The third argument is only forwarded. In the base class it ends up in the request builder's priority call, so it is Glide's `Priority` under an unclear name. I am retyping ImageHolder's bind to take `Priority` and spelling its Glide calls out by their real names (`load`, `skipMemoryCache`, `priority`). Once that is done, VideoHolder's override must take the same parameter type, or `@Override` no longer compiles. The same goes for NearDuplicateHolder and EventHolder, including their extra overloads that take a click listener.

I keep the parameter name `glide`, even though it now names a priority, to keep the change narrow. The Video cast and the rest of the method body stay as they are. The adapters that call `bind` probably pass this value too, and they still need a look so they hand over a `Priority`. A test should bind a Video item in VideoHolder with a given `Priority` and check that the base image request is still issued with that priority.